The crowdfunding card's view holder still calls helpers by the older names the rest of the home and search screens are moving away from. These cover device-class checks, dp conversion, logging, the title font, the fast-click guard, product-detail navigation, Flutter detection and price helpers. Other screens, such as the search result and waterfall product items and the virtual category page, are being moved onto one shared set of helpers. This card should use that same set, so that layout choice, fonts, click handling, reporting and price display behave the same way as on its neighbours.

The holder decides its layout in bind. It uses the stacked phone layout with no side padding when `ViewUtils.isPhone`, when `!isLargeScreen`, or when `isNarrowWindow` is true. Large portrait screens, or folds where `isFoldNarrowMode` holds, get the stacked layout with 12dp side padding. Landscape gets the pad layout, also with 12dp padding, and returns early after binding its own slots. Around that sit exposure and click reporting, which pick page ids by `HShopBasicConfig.Companion.isFlutter()`. Price rendering decides between unit price, struck-through original and the "price not sure" string using `PriceUtils.isEqual`, `UIUtils.isPriceInvalid` and `getStrikethroughPrice`.

The need is consistency. The neighbouring holders each use their own spelling of the same idea: `initTextView`, `adjustTextView` and here `setTitleTypeface` all set the title font, and `dp2px` appears in the search and waterfall items and here. The other screens are being moved to `setMediumFont`, `dpToPx`, `isFastDoubleClick`, `jumpToGoodsDetailsWithSku`, `isTablet`, `isFoldScreen` and `isActivityInMultiWindow`. I'll move this file onto the same vocabulary. Logging goes through `LogUtil.logInfoTagged`, visibility through `ViewUtils.isViewVisible`, the Flutter check through `isFlutterEnabled`, and price helpers through `isEqualPrice`, `isZeroValue` and `strikethroughPrice`. The call sites keep their structure, arguments and fallbacks: the same page-id pairs, the same 12dp and 6dp values, and the same "price not sure" rule for price mode 2.

I could keep a thin local wrapper per old name and route it to the new helper. That would only preserve the inconsistency the other files are trying to get rid of, so I'll call the shared helpers directly.

The device checks are not one-for-one, and they need the most care. `isPhone` becomes `!isTablet`, and `isNarrowWindow` becomes `isActivityInMultiWindow`. Whether these classify foldables and resized windows exactly as before still needs a look at `ViewUtils`. More pointedly, the second branch used `isFoldNarrowMode` and will now use `isFoldScreen`. That is probably broader, since any fold would qualify. The branch is reached only when the first condition is false: a tablet, a large screen, and not in multi-window. So in practice it matters for folds that also report as tablets. Such a device in landscape would now take the padded stacked layout instead of the pad landscape layout. The Chinese comments still say "narrow mode", so I should confirm that this is the intended classification and reword the comments if it is.

Some price helpers are renamed in ways that could change meaning. `isPriceInvalid` becomes `isZeroValue`, and I need to check how it treats empty, null or non-numeric strings, because those values used to hit the "price not sure" text. `strikethroughPrice` should return the same spannable style. The `NumberFormatException` fallback keeps mirroring the no-discount branch. `jumpToGoodsDetailsWithSku` should take the same item id and sbom code pair. `isFastDoubleClick` must keep the early return and still call `onClickEventExit`.

A test should pin down which layout and padding each device class gets. That means phone, multi-window, large portrait, unfolded fold in landscape, and tablet landscape, with padding at 0 or 12dp. It should also cover price output for the discount case, where price is above a non-zero unit price, and for zero, empty and malformed prices and price mode 2. Finally it should check that exposure and click events use the Flutter or non-Flutter page id pairs (100012766/100012724, 100012764/100012726, 100012765/100012725), and that invisible or untagged views are skipped.